The settings screens (advanced, temperature and humidity) do not build reliably because their spinner fields depend on a third-party-style spinner view. Each file imports it from a different package: `widget`, `widgets` or `spinner`. At most one of those can be right, and the dependency itself is fragile.

All these screens should use one spinner widget that lives in the app's own code. Both the activities and their view bindings should agree on it. The relay and input SMS commands must keep sending the same selected-index values as before, so the device sees no difference.

Right now `AdvancedSettingsActivity` declares roughly two dozen `@BindView` fields typed as `SpinnerView`, imported from `widget.SpinnerView`. These cover the twelve relay spinners, four input spinners and several alarm and SMS option spinners. It also keeps two arrays, `spnReles` and `spnInters`, built in `setSpinners` in a fixed order.

The relaymode and inputmode click handlers loop over those arrays. They append `getSelectedIndex()` plus a "*" to "relaymode*" or "inputmode*". The comments say the array order defines the order of values in the message and the numbering of the "spnrele" preference keys, so that order must not move.

The root problem is the type reference itself. This file imports `widget.SpinnerView`. Its ButterKnife binding imports `widgets.SpinnerView`. `TempSettingsActivity` and its binding import `spinner.SpinnerView`, and `HumiSettingsActivity` uses `widget.SpinnerView`. Three different packages for what is meant to be one view class means the sources cannot all compile against the same dependency. Even if one did, the binding's `findRequiredViewAsType` checks the class passed to it, so a mismatch between binder and inflated view would fail at runtime.

I could just pick one of the three packages and fix the imports everywhere. But that keeps the screens tied to an external widget whose package I clearly cannot rely on. I'd rather switch every field, array and loop variable to the app's own `CustomSpinner`. Because no import is needed for it, it probably sits in the same package as the activities. I then drop the stray import line.

The replacement has to offer at least `getSelectedIndex()`, since both SMS builders call it. It also needs whatever `setSpinners` and the preference save/restore code call on these views, which I still need to check: setting item lists, setting a selection, listeners. If `CustomSpinner` lacks one of those, this file will not compile even with the types swapped. The selected index must also mean the same thing it did before: the raw position in the item list. The comment says the defaults produce eight 15s followed by four 14s, which depends on the first eight relays getting the 17-item list and the default selections staying put.

Several other places must move together with this file. The `AdvancedSettingsActivity_ViewBinding` class must pass `CustomSpinner.class` for every spinner field, not only the twelve relay fields at the top. That includes the alarm, input and SMS-option spinners further down. The temperature and humidity activities and their bindings need the same swap. The layout XML for all three screens probably names the old view class in its tags and must name `CustomSpinner` instead. Otherwise `findRequiredViewAsType` throws when the activity opens.

A test should open each of the three activities and confirm binding succeeds without a class-cast or missing-view error. For the advanced screen, it should check that pressing the relay send button with default selections still yields "relaymode*" followed by eight 15s and four 14s, each terminated by "*". The input send button with all inputs at the first item should yield "inputmode*0*0*0*0*". It should also check that a value saved under a "spnrele" key is restored to the matching relay spinner in array order.